The actor-checks view method that the presenter calls after a failed check or load is named showContent. What it really does is show the empty/"not alive" panel, and its command tag is already "showNotAlive". The misleading name invites wrong use. The method should be named for what it does, consistently across the view interface, fragment, presenter and view state.

In ActorChecksView the method is called showContent. The fragment implements it by posting showEmpty on the container. The presenter calls it in both error handlers, and its comment even claims the content is shown again. ChecksViewState wraps the call in a ShowNotAliveCommand with tag "showNotAlive", and its javadoc has to say that it "replays showContent under" that tag. So the name disagrees with the behaviour and with the command's own tag. I'll rename the method to showNotAlive rather than change the fragment's behaviour, because the empty panel is the intended outcome.

The view state must change too: the override, the loop over views and ShowNotAliveCommand.apply all need the new name, and the javadoc should be brought in line. The same naming problem shows up in ConfigViewState, where hideLoader queues ShowConfigWarningCommand, so I'll give it the same treatment. A test should check that an error from the presenter produces exactly one showNotAlive on the view. It should also check that a reattached view receives it on replay.